The approval list for news misbehaves in several ways. A loading row at the end of the list can break binding, because it is treated like a news row. Tapping show or hide on two rows in quick succession can send the wrong id or show the wrong title. A refused change still reports success. The new status is forgotten when a row is bound again. The next page reaches the on-screen list from a background thread. A page that fails to load is never requested again. Each of these needs fixing and a test that keeps it fixed.

Today `ApprovalNewsAdapter.onCreateViewHolder` wraps every view type in `MyViewHolder`, including the loading layout, which has none of a news row's views. `onBindViewHolder` also casts the holder and reads fields from whatever sits at that position, even when it is null. I want the loading type to get a plain holder and a null entry to bind nothing. The test I'll add sets an adapter with a single null entry and asserts that the bound row holds `R.id.progressBar1`. That pins the loading row without touching the server.

The show and hide tasks read `newsId` and `judul` from fields on the adapter itself. Those fields probably change on every tap, so a second tap before the first task finishes leaves the first task posting and toasting the other row. Each task should copy the id and title when it is created. To cover this, I'll tap show on row 0 and hide on row 1 back to back. Then I'll check that both requests, updateHide id=1 and updateShow id=2, appear in `server.requests`, and that both success toasts were shown. I'll use `contains` and `showedToast`, not fixed indexes, because the two tasks can finish in either order.

`onPostExecute` currently flips the buttons and shows the success toast whatever the server answered. I'll record `success` in the task and, when it is not 1, show a "gagal disembunyikan" toast, hide the spinner and rebind from the unchanged status. The test answers updateHide with `{"success":0}`, taps show, waits for the spinner to be gone, and checks the failure text and that row 0 still has show visible and hide invisible. On success the matching `News` in `newsList` must also get its status set. Otherwise a rebind restores the old buttons. So after the existing hide step I'll call `notifyDataSetChanged`, idle the looper, and assert that row 0 keeps hide visible and show invisible. The same has to hold on the show side, which still needs the same treatment.

For paging, I suspect the background load appends to the list the adapter on screen is holding. The test will keep a reference to the shown adapter and scroll to row 9. It then waits until a second request arrives and pauses briefly before asserting that this adapter still reports 10 items. Only after that does it wait for the list to reach 13 and check the last request was `?limit=10&start=10`. A bare sleep is crude, but a stray update from another thread gives no signal I can wait on.

A failed page should not leave the list stuck in its loading state. The test removes the answer for the second page and scrolls to row 9. It waits for "Gagal mengambil data, silahkan coba kembali!", restores the answer with `ServerUji.halaman(11, 3)`, and scrolls to row 0 and back to row 9. Then it expects 13 items and a final request for the same page. That means the loading flag and any placeholder must be cleared on failure, in the activity code that still needs a look.

The feed fragment and `NewsAdapter` have the same holder and paging faults and are fixed alongside. The video error listener in both adapters should also hide `progressVid`. The detail extra should carry the full `getIsi()` body rather than the shortened row text. Those are adapter edits, and this test file only needs the new imports: `assertNotNull`, `News` and `Collections`.